The task that loads the navigation drawer's playlists refers to the YouTube client through opaque package paths and single-letter accessors. It cannot be read, checked against the YouTube Data API documentation, or maintained, and it breaks whenever that client library changes. The task should work directly with the published YouTube Data API client types and their named accessors for requests, responses, items, status, snippet and the recoverable-auth exception. Behaviour must stay the same: the same entries, slots, privacy filtering and auth-recovery flow. The other YouTube-backed tasks should be brought in line the same way.

Right now PlaylistsTask is an AsyncTask whose parameter and result types are com.google.a.b.a.f and com.google.a.b.a.a.i. In loadPlaylists it runs the request with key[0].e(). It then walks playlistsResponse.a() and skips any item whose f().a() equals "private". For the rest it reads a title through e().a() and an id through a(). Three known playlist ids are written into fixed slots of entries, such as slot 5 for top_video. All other playlists are collected into a separate list. The catch for com.google.a.a.b.a.a.a.a.b calls fragment.startActivityForResult(e.c(), 1) and sets state 1. The names don't say what anything is. I can only follow the logic by guessing which letter is the snippet and which is the status.

The fix is to use the real client types throughout. The request becomes YouTube.Playlists.List, the response becomes PlaylistListResponse, and the exception becomes UserRecoverableAuthIOException. Each accessor maps one-to-one: e() becomes execute(), a() on the response becomes getItems(), the privacy check becomes getStatus().getPrivacyStatus(), the title comes from getSnippet().getTitle(), the id from getId(), and the auth intent from getIntent(). I could leave the letters alone and add comments, or put a small wrapper over the response. Comments would still leave the code tied to names that mean nothing. A wrapper adds a layer only this file would use. Calling the library's own named API directly is the smallest honest change, and it matches what the sibling tasks need.

I want behaviour to stay exactly as it is, so the conversion has to be purely mechanical. Private playlists are still dropped before the id checks, so a private copy of one of the three fixed playlists still never fills its slot. The inserts at 0 to 8 and the slot numbers don't move. Catch order matters. UserRecoverableAuthIOException is an IOException, so its catch has to stay ahead of the IOException one, or the class would not compile. Request code 1 and state 1 stay as they are. The success path still sets state 2, and loadPlaylists still returns null.

Some edge cases carry over unchanged. getItems().size() is called without a null check. getStatus() and getSnippet() are dereferenced straight away, so they are only non-null if the request asks for the status and snippet parts. That depends on how the fragment builds the request, which probably still needs a look. I'm not adding guards, because that would change behaviour in a change meant to keep it.

The same conversion has to happen wherever these types are used. PlaylistItemsTask, SearchListTask and LatestVideoTask each run a request and read items, snippets, thumbnails, resource ids and next-page tokens through the same kind of letter accessors. In the item and search tasks the call into VideoAdapterEntry changes too, with the description and video id passed in the other order. I need to check that call against the constructor. The code that builds the YouTube.Playlists.List request and starts this task, probably in NavigationDrawerFragment, has to hand over the new type. The build also has to depend on the YouTube Data API client and the Google auth extension so these imports resolve.

A test should give loadPlaylists a stubbed request that returns a PlaylistListResponse. It should mix private and public items and include the three fixed ids. The test then checks that private items never appear, each fixed id lands in its expected slot, and state ends at 2. A second test should make execute() throw UserRecoverableAuthIOException. It checks that the fragment receives that exception's intent with request code 1 and that state is 1. A plain IOException should take the other branch.